The billing-date message view miscounts messages. When a message's date cannot be parsed, it is counted against the previous message's date. The counts also carry over from earlier loads of the view. The counts should reflect only messages with readable dates in the current selection.

Right now the loop over TodayMessageArray parses each message's date into the field messageDate. On a ParseException it only prints the stack trace and falls through. Because messageDate is a field, it still holds the date of the previous message. The date-range check then runs against that stale value, so the unparseable message is classified and counted as if it shared that date. If it is the first message, messageDate may hold whatever an earlier load left in it, or be null. I'd rather skip such messages outright with a continue than guess a date for them. Skipping also means the old comment describing the stale-value behaviour must be replaced.

Separately, numIncoming, numMissed and numOutgoing are not reset when the lists are rebuilt. Reloading the fragment, for example after changing selectdate, keeps adding to the old totals. I reset all three to zero alongside the list reinitialisation. The comparison condition has odd terms such as messageDate.compareTo(messageDate), which I'm not touching here. Tests should check that a malformed date is excluded from every count and that a second load yields the same counts as the first.